In MainActivity, the two helper methods that turn an app's installed and updated timestamps into display text for the bottom sheet are named as if they were setters, but they only build and return a string. The misleading names make the code harder to read and maintain. They should be renamed to say that they format a date, with behaviour left exactly as it is.

The bottom sheet dialog fills two TextViews, dialog_app_installed_date and dialog_app_updated_date, by calling setAppInstalledDate and setAppUpdatedDate with the app's long timestamp. Each helper formats the value with DateFormat.getDateInstance(), which uses the default locale's date style and no time. It returns the result prefixed with "Installed Date: " or "Updated Date: ". Neither method sets anything on a view or on the app object, so the "set" prefix suggests a side effect that does not exist. A reader could easily assume they mutate state. Just above them there are methods that return installedDate and updatedDate, and a setter-style name next to those is confusing.

I'll rename them to formatInstalledDate and formatUpdatedDate. That says what they do and keeps the two names parallel. The bodies, including the prefixes and the date style, stay untouched. The only callers I know of are the two setText calls in the dialog code, and both need updating. Both methods are private, so nothing outside the class should depend on them, though a project-wide search is worth a quick look. There is no behaviour change, so a test only needs to confirm that the dialog still shows the same "Installed Date:" and "Updated Date:" text.